The five copy-group steps in CompInstallPhase1 (doActionP1copyGroup0 through doActionP1copyGroup4) build their vectors under the local names vElogCodes and vElionInputs. Neither name says what the vector holds. That makes these methods harder to read and review than they need to be, and the same kind of unclear naming is being cleaned up elsewhere in the installer code. I want the local names in these five methods to describe their contents, with no change at all to what any step sends to the action framework.

Each of the five methods does the same thing. It builds a one-element Vector holding Integer 912 and passes it as the third argument to the OiiiLibraryID constructor for "fileActions". It builds a six-element Vector of OiilActionInputElement entries: selectedNodes, copyGroup, permissions, owner, group and copyAsText. It fills an eight-slot array of OiilExceptionDlg handlers, assigns libID, and calls m_oCompActions.doAction with "copyGroup" and the flags true, false, true. The steps differ in the group name ("bin", "lib", "admin", "demo", "class"). The permissions input also differs: it is "755" for bin and null for the other four.

The problem is only with the names. vElogCodes and vElionInputs give a reader nothing to go on. The second vector is simply the list of inputs for the action, so vActionInputs says that directly. The first vector goes into the library ID alongside two OiiiVersion values. The sibling code builds similar integer lists for other library IDs, which suggests the list probably identifies platforms, so I'll call it vPlatformIds. The comment above it in the first method calls it an error code list. I'm leaving that comment alone so this stays a pure rename. Whether that wording is accurate needs its own look.

The code clearly invites a bigger cleanup. Five near-identical methods could become one helper that takes the group name and the permissions value. I'm not doing that here. The permissions input is built with the four-argument constructor for "755" and the two-argument constructor with null for the others, so folding the methods together means deciding how to represent that difference. These methods also have callers that expect the exact method names. A rename that touches nothing else is trivial to review and carries no behavioural risk. A structural merge deserves its own change.

The edge cases are all about scope. Both names are method locals declared at the top of each method, so renaming them cannot affect other methods or callers. libID is assigned without a declaration, so it is a field and keeps its name. I still need to confirm that the class has no field called vPlatformIds or vActionInputs that the new locals would shadow. Each method uses each vector in exactly two places: where it is filled, and in the OiiiLibraryID constructor or the doAction call. I have to catch every use in all five methods. A missed one is a compile error, not a silent change, so the compiler backs me up. Nothing else in the statements changes: element values, order, capacities, casts and the exception handler setup stay exactly as they are.

The related work is the same cleanup in other classes. intJVV becomes oracleHomeVar in the ORACLE_HOME path getters. A and B become isAix and isDec. efs15 becomes stdExists. boolern becomes isUnix. biginfo becomes queryInputs. A redundant temporary before a return is dropped. None of it depends on this file, but doing it together keeps the naming consistent.

Since behaviour must not move, a test should capture what each of the five methods hands to doAction, using a stub in place of m_oCompActions. It should check that the library ID is "fileActions" with version "10.1.0.3.0", a one-element list containing 912, and minimum "0.0". It should check that the inputs come in the stated order with the right group name and permissions per step. It should check that the handler array has eight entries and the flags are true, false, true. The same assertions should pass before and after the rename.